The GraphQL task summary mapper no longer fits the task summary UI model. The model's constructor has a new set of fields: priority, recurrence, completion time and duration, with renamed identifiers. The mapper still passes the old parameter names, so the code fails to compile. Task summaries from the GraphQL source need to build again and show the same name, dates, location, status, priority and restriction flags as before.

Right now GraphqlTaskSummaryUiMapper builds TaskSummaryUiModel with parameters such as id, taskId, taskName, taskStartText, taskNotes, isSelected, categoryName, attachment, clockingUiModel and checklist. The model's constructor now expects _id, name, duration, startDateTime, dueDateTime, location, status, statusColorAttr, priority, priorityIcon, priorityColorAttr, isRecurring, taskRecurringType, completionDateAndTime, isOffScheduleRestricted and offSiteRestricted. So the call needs to match the new signature. The values already computed here carry over directly: the formatted start and end texts, the location name, the status string resource and its color attribute from asTaskProgressStatus(), isOverdue, the priority drawable and color, and both restriction flags. The off-schedule flag only changes its name: isOffScheduleRestricted takes task.offScheduleRestricted.

The model now wants the priority value itself alongside its drawable and color. Earlier in the method I probably already have taskPriority, since the drawable and color come from it, so I pass that in. I should check that its type matches the model's priority field. The GraphQL summary has no duration, recurrence or completion data, so I follow the existing comment's convention: duration and taskRecurringType are null, isRecurring is false, and completionDateAndTime is an empty string. The old category, notes, checklist and clocking fields have no place in the new model, so they are simply not passed. A test should assert that a sample task maps to these fields, including both restriction flags and the priority.